The reward details screen shows a reward, but the user cannot redeem it for points from there. Users should be able to redeem the loaded reward. A successful redemption should open the approved screen, and a failure should surface its error on the details screen.

The view model currently only loads the reward's details into its state. It has no action that spends points. The screen needs something to call from its redeem button, and the approval flag it watches has to be set. The repository returns a Kotlin Result from redeemReward(rewardId), so I fold it. First I set isLoading true and clear error. On success I turn loading off and set approval to Pair(true, state.rewardDetails), so the approved screen receives the reward that is already loaded and no second request is needed. On failure I store the throwable in error.

The state type now lives in reward.details as RewardDetailsState. I import it under the old name RewardDetailsUiState so the existing code keeps compiling. Redeeming before the details load would put a null into approval, but the screen shows the button only once rewardDetails is non-null. Tests should check that loading is true during the call, that approval holds the loaded reward after success, and that after failure approval stays untouched and error carries the exception.